The share dialog still sizes the gap between its share items with the old DisplayUtil dp helper from the lib.util package. Move it to the app's shared display utilities so that conversions go through one place and the old helper can eventually be removed.

Right now ShareDialog builds a LayoutParams named gap for the share items. Per the comment, its 20dp left margin goes on every item but the first, so gaps appear only between items. The pixel value comes from DisplayUtil.dp2px(20.0F), in lib.util, which takes a float. The plan is to call the app-level DisplayUtils in app.ui.display instead, through its dpToPx method, which accepts the literal 20. That is a plain swap of the import and the one call. The margin logic and the loop that inflates R.layout.share_item stay as they are.

One thing I still need to check is that dpToPx rounds or truncates the way dp2px does. A one-pixel difference at some densities would shift the spacing slightly. Other callers of DisplayUtil in the share component probably need the same switch, and the component's build setup may need to depend on the module that provides DisplayUtils. A quick test or visual check should confirm the gap still equals 20dp at a couple of screen densities, and that the first item still has no left margin.